The bitmap-scaling code in the product data item and its sibling data items and screens casts `psize` to float even where it is probably already a float. These redundant casts clutter the code. They should go, and the computed scale factors must stay exactly the same.

In both scaling blocks of ProductsDataItem, the code computes one uniform scale factor. It divides `psize` by the larger of `bmpWidth` and `bmpHeight`, and in each branch it first casts `psize` to float. The comment describes `psize` as something like 100.5 yielding a factor of 0.5025. In ProfileMainDetailScreen it is declared as `float psize = ...`. That suggests the cast is a leftover from when it was an int. I will drop the outer cast and leave the `(float) bmpWidth` cast alone. The same cleanup applies to EventDataItem, DiscussionsDataItem, DirectoryResultEntry and the profile screen.

In ProductsDataItem the risk sits in the else branch. There `psize / bmpHeight` has no float operand left except `psize`. If `psize` were an int in any of these places, the division would become integer division, and the factor would truncate to 0 or 1. So before touching each site, I need to confirm that `psize` is declared float there. A test should pin a portrait bitmap, taller than wide, to a fractional scale factor such as the 0.5025 case.